The lucky scratch-card screen has fallen behind the rest of the app's activities. It still extends the old base activity, overrides callback names the shared base no longer uses, fetches the current user's sid through the old accessor, and parses server replies through a type-token helper built from the activity itself. The screen should build and behave as before: load the card, submit a scratch and show results or failures. To get there it must follow the same base-activity contract as the other screens, such as the alarm/clock list, so that one request and response path serves every screen.

LotteryActivity currently extends BaseActivity. It sends three requests (two query-string, one body) that each put App.getUser().getSid() in as "sid". Replies come back through an overridden handleResponse(String), which skips work once isFinishing() is true and parses the JSON with gson into a type obtained from new DetailTypeToken(this).getType(). Failures come through onRequestFailed(String), which only hides loadingBar and leaves the card and the start button as they are. ClockActivity is moving to a base whose callbacks are onResponse and onFailure, and it reads the user through App.getUser_2(). The lottery screen's overrides and accessor calls no longer match that contract, so it has to move as well.

I'll switch the superclass and the import to AppBaseActivity and rename the two overrides to onResponse and onFailure. The method bodies stay the same. Keeping the @Override annotations matters: if a name is wrong, the build fails instead of the method quietly never being called. The three sid lookups move to App.getUser_2(). The suffix on that name is unclear to me, but ClockActivity already uses it for the same purpose, so following it keeps the two screens consistent.

For parsing, I'd rather not keep DetailTypeToken. Building a type from the activity instance hides which generic type gson actually gets. ClockActivity now creates an anonymous TypeToken<Detail<SaveMessage>> right where it parses. Here I'll do the same with TypeToken<Detail<LotteryDetail>>, which states the payload type at the point of use and removes the dependence on the helper. The existing try/catch around fromJson stays, so a malformed reply still ends up in the catch branch rather than crashing.

Some edge cases need attention. The isFinishing() guard has to stay the first thing in onResponse, so late replies are still dropped. onFailure keeps its narrow behavior. ClockActivity checks the user for null and an empty sid before loading, but the lottery request builders call getSid() directly. Whether getUser_2() can return null on this screen still needs a look. Also, the prompt-dialog confirm listeners for a prize claim, a bean award and a miss each call activity.resetScratchCard(). That method must be reachable from classes in the same package, and I need to check its visibility.

A test should confirm three things. First, a sample success reply deserializes into a Detail whose data is a LotteryDetail. Second, a reply that arrives after finish() is ignored. Third, a failure callback hides the loading bar without touching the card state. It should also check that each of the three requests carries the sid from the current user. Other activities that still override the old callback names would fail to compile against the new base the same way, so they probably need the same treatment.